Several screens pass domain objects between activities as intent extras through a project-local parcel helper. The application also imports an event observer from a standalone package. Both are meant to come from the shared locations: the Parceler library for wrapping and unwrapping, and the app's view package for the observer. Please move the interactive script navigation screen, and the other screens that share the pattern, onto those sources. Intent keys and the objects passed must stay exactly as they are, so that producers and consumers on both sides of each intent still match.

At the moment the navigation activity's createIntent wraps nodesAndEdges, teleApplication and teleTask with ParcelHelper.wrap, and onCreate reads them back with ParcelHelper.unwrap(intent.getParcelableExtra(...)) into the view model. EventObserver comes from the event package. The need is to point these at org.parceler.Parcels and at app.view.EventObserver. Parcels exposes the same wrap and unwrap names, so each call site keeps its shape and only the receiver changes. I am not adding a local alias or adapter over Parcels, because that would keep the indirection this work is meant to remove. Both imports are replaced outright.

The part that matters is consistency across intents. Any extra written by one activity and read by another has to go through the same wrapper on both ends. If a producer wraps with Parcels and a consumer still unwraps with the old helper, or the reverse, the round trip is probably not reliable. For that reason the start-call, follow-up detail, mock-test and practice-progress activities move together with this one, and that includes the result intent the mock test hands back with setResult. Some callers pass null: createIntent takes nullable arguments, and the start-call comments rely on Parcels.wrap accepting null values. Those nulls still have to come back as null after unwrapping. The isFromCallLater boolean is untouched and still defaults to false when it is missing. I also need to update comments that name ParcelHelper, and check the remaining callers for any leftover references to ParcelHelper or the old EventObserver package.

A test should launch each screen through its createIntent with populated objects and with nulls, then assert that the view model fields match what went in. It should also cover the mock-test activity's result intent carrying teleApplication back to the caller.